The filter list view, along with other screens and custom views in the mec module such as the filter grid, the merchant activity list, the procurement search bar and the home header, looks up its layouts, view ids, strings and colours through the AppResources class instead of the generated R class. We want these views to refer to resources directly through R, so resource use follows the usual Android pattern and is easier to read and maintain.

Right now FilterListView.init inflates mec_filter_list_view through AppResources.LayoutRes and finds title_bar, recycler_view and letter_index through AppResources.IdRes. The popup overlay, mec_popup_char, is inflated the same way. The other views share the pattern, with AppResources.StringRes and AppResources.ColorRes used for strings and colours. That is an extra layer between the code and the resources, so anyone reading it has to trust that each AppResources field points at the resource it is named after.

I plan to import cn.com.dalnofen.dalvivik.R in place of AppResources and swap every reference for its R.layout, R.id, R.string or R.color counterpart, keeping each name exactly as it is, for example R.id.letter_index and R.layout.mec_popup_char. I am not adding a new wrapper, because the goal is to drop the indirection, not to move it somewhere else. Behaviour stays the same. The overlay is still inflated with a null parent, because it goes straight onto the window, and the listeners, layout managers and item decorations don't change.

The main thing to watch is that every name exists in R under the same name. That includes odd ones like iv_relace and recyclerview, which sits next to recycler_view elsewhere. Whether R is generated in the cn.com.dalnofen.dalvivik package for this module still needs checking, or the import won't resolve. Other files that use AppResources need the same treatment, and once nothing refers to AppResources it can probably go. A compile check, plus a quick run that opens each of these views, should confirm the lookups still find the right views.